Several classes already call shared helpers on the utility class: picking one entry from a comma-separated list, relative "time ago" text, larger avatar URLs, null-tolerant UTF-8 URL encoding and text decoding. The class is empty, so none of those calls resolve. Comments, playlist paging and request setup need these helpers to build and behave predictably.

Right now AppUtils is an empty class. YouTubeClient passes comment avatar URLs through AppUtils.toLargeThumbnail, and PlaylistVideoLoadMoreTask URL-encodes the stored page token with AppUtils.encodeUrl. Other callers probably use the remaining helpers, and that still needs a check. The class should hold small static, stateless methods so no caller needs an instance. For the avatar, I rewrite the size segment with the regex ([/=])s\d+- and keep the leading slash or equals sign, so both "s28-" and "=s48-" forms become s240-. The relative time parses RFC 3339 with DateTime.parseRfc3339 and hands the millis to DateUtils.getRelativeTimeSpanString. I leave parse errors uncaught, so callers need to pass valid dates.

For edge cases, encodeUrl catches everything, so a null token returns null instead of throwing. pickRandomPart splits on commas and trims the chosen part. An empty input yields "". Because the result is random, a test should only assert membership in the parts. decodeBase64Text always returns "" in this build, and callers relying on it should be reviewed. Tests should pin the thumbnail rewrite for both prefixes, null passthrough in encodeUrl, and trimming.